The user-habit screen, which has "life" and "work" tabs, stores its two page fragments in fields called mAllFragment and mWaitPayFragment. These names look copied from an order list with "all" and "wait pay" tabs, and they mislead anyone reading or extending the screen. The fields should be named after the pages they hold, and the screen should behave exactly as it does now.

The activity builds a UserHabitLifePageFragment and a UserHabitWorkPageFragment in its setup code. It adds them to mFragments in that order, life first and then work, and sets the ViewPager's offscreen page limit to the list size. The fields holding these fragments are called mAllFragment and mWaitPayFragment, which have nothing to do with habits. The radio buttons are already named mRbLife and mRbWork, so renaming the fields to mLifeFragment and mWorkFragment lines them up with the existing naming.

This is a pure rename. The field types, the creation order and the order of adding to mFragments all stay the same, so page indices and the tab-to-page mapping do not move. The fields are private, so I only need to update references inside this class. Any uses further down, such as a tab-change listener or the adapter setup, probably need a check too. While I'm here I'll drop the redundant (View) cast on findViewById for mViewLine. That cast is a no-op because findViewById already returns a View. Related cleanups in sibling activities drop a needless Serializable cast and rename the vague str2 and st2 locals, in the same spirit. No test pins a rename. A quick manual check that both tabs still show the right page when tapped and when swiped is enough.